Asking the Bluetooth enabler to switch Bluetooth on and wait for it fails when the adapter is in the middle of changing state. If the radio is already turning on, or is turning off, the wait returns false right away, or after the adapter reaches off, instead of lasting until Bluetooth is actually on. Callers that start a camera connection at a bad moment then give up even though Bluetooth comes up moments later. The call should wait through a transition in either direction and report true once the adapter is on, within the given timeout.

In enableAndWait, the wait on the monitor (this.wait(timeout), which releases the lock so notifyWaiters can run) sits inside an inner branch. As far as I can tell, that branch is the path where the enabler itself asks the adapter to enable. Other paths, probably including the ones for STATE_TURNING_ON and STATE_TURNING_OFF, skip the wait entirely. They fall straight through to the final state read, which returns false because the adapter is not on yet. After the wait, the state is read again, so any wakeup is checked against the real adapter state.

The first fix is to move the wait out of that branch so every path that does not return early waits for the state change. Paths that return false early still return. The turning-on case then simply waits for the ON broadcast. The turning-off case is trickier. When STATE_OFF arrives, the receiver calls notifyWaiters ("disabling may have been pending, so start again") and then goes on to handle the pending action through the callback. If the pending action was an enable, that early notify wakes my waiter while the adapter is off, and the final read returns false. So in the STATE_OFF handler I notify only when lastAction != 1. I read 1 as the enable action, but I should confirm that against where lastAction is set. An enable waiter then keeps sleeping until the adapter reports on. I prefer this to making the waiter loop on spurious wakeups, because the wait keeps its single timeout budget and the disable path behaves as before.

Edge cases: a timeout of 0 still means waiting without limit. A listener that is slow to return must not hold things up. After OFF, the adapter has to be re-enabled by the enabler itself, not by the test.

The test covers both transitions in a loop. It sets the shadow adapter to TURNING_ON or TURNING_OFF and creates an enabler with a listener that sleeps 300 ms. A radio thread then drives the states. For TURNING_OFF, it moves to OFF, broadcasts, and spins until bluetooth.getState() reports STATE_ON, which proves the enabler turned the adapter back on. In both cases it then sets ON and broadcasts. enableAndWait(5000) must return true, and the thread is joined and the enabler released before the next round.